The Earn More section and the steps image on the Essad screen use unclear accessors for text alignment, gradient colors and image scaling. Nobody can tell from reading what the title alignment, overlay colors or image fit are meant to be. These should be written as the standard Compose values so the layout is readable, reviewable and stable while related UI files move to the newer color and typography APIs.

Right now EarnMore styles its title with TextAlign.f(). EarnMoreItem builds its diagonal gradient from Color.g() and Color.a() and scales the card image with ContentScale.b(). EssadScreenUI scales the steps image with ContentScale.d(). These one-letter calls say nothing about intent, and it is unclear what they resolve to. The comments state the intent: the gradient runs from the bottom-left to the top-right corner, and the overlay keeps the title readable over any picture. So I'll spell the values out: TextAlign.Start for the title, Color.Transparent fading to Color.Black for the overlay, ContentScale.FillBounds for the clipped card image, and ContentScale.FillWidth for the centered steps image.

I'll use Compose's built-in constants directly rather than adding a wrapper, since nothing here needs theming. Other files are already moving to Color2 and the withFontDetail/withColor builder methods, and this file already uses withFontDetail, so I'll leave the builder alone. I should check that the Color import here is Compose's, not a project theme class with the same name. A screenshot test should confirm the title is start-aligned, the gradient goes from transparent at the bottom-left to black at the top-right, and each image fills as intended.